The language-syntax interface has three methods whose names no longer match what they do. `escapeName` actually opens the switch over a state variable, `wrapName` closes it with the default branch, and `declareVariable` ends a single case. Anyone adding a new target language, or reading the generator loops, is misled by these names. They should be named for their real roles, and generated output must stay exactly the same.

In the machine generator, the loop that writes child states and the deep-exit loop follow the same shape. They emit `syntax.escapeName(suffix)`, then for each child a header, the body, and `syntax.declareVariable(name)`, and at the end `syntax.wrapName(suffix)`. The emitters show what these really do. Java, C++ and Go return something like "switch (...) {" from `escapeName`. `wrapName` writes the default branch and closing brace, or "end" for Lua. `declareVariable` returns "break; … end of case …", or for Rust the closing brace of a match arm. None of these escapes a name or declares a variable. I'll rename them to `switchStart`, `switchEnd` and `caseEnd`. Those names describe the structure being emitted, not a particular language's keyword, so Lua and Python returning empty strings still makes sense. This is a pure rename; I'm not adding new methods alongside the old ones.

The interface changes, so every implementation has to change too: Lua, Python, JS, Swift (which overrides only the end method), Rust, Java, C++, Go and the C-style emitter. Comments that mention the old names, like the one in Go, need updating as well. While I'm in the interface I'll also give parameters clearer names, such as `handlerBodyStart(machineName)`. Anything else that calls the old names will probably fail to compile, and that is useful. Tests should pin down that the generated output for each language is byte-for-byte unchanged, including empty suffixes and the per-case end markers.